The journey from the calligraphy home through "书法课程" (the sync calligraphy courses) into a course's video has no end-to-end check in the shufa jobs tests. The account, word preview and other journeys already have one. A regression could stop the course list from loading, stop a course from opening its section list, or stop a chosen section from reaching the player, and nothing would catch it. I want a test that walks that path as a tourist and confirms the chosen section's video begins to play from the expected address.

The ShufaJobsTest suite already drives whole user journeys under Robolectric. It logs in as a tourist, builds MainV2Activity, clicks items, and then uses next() to grab the started activity and until { } to wait on asynchronous server data. The word preview test ends by waiting for pinyin text and checking the structure label. The courses entry on the home screen is a gap: nothing exercises CourseV2Activity or VideoListPlayActivity. I am adding one more test in the same style, not building new harness pieces.

The home entries sit in recycler_home. Under Robolectric a RecyclerView binds no holders until it is measured and laid out. So I measure it with EXACTLY specs, wide (4000 by 1000) so every entry gets a holder. Then I pick the holder whose texts contain "书法课程" rather than hardcoding a position, because the entry order may change. In CourseV2Activity the rv_course list fills from the network, so I wait until its adapter reports items, then measure, lay it out and click position 0. The 2000 passed straight to measure is a raw spec value, probably read as UNSPECIFIED, which is enough to get the first holders bound.

In VideoListPlayActivity the rv_video list should hold the lesson plus its two sections, so I wait for exactly 3 items. Waiting for more than zero would be weaker: it could click before the sections arrive. I click the item_ll view inside the holder at position 2 rather than the itemView itself. The click listener probably sits on that inner layout, and it still needs a look in the adapter. I use position 2 rather than 1 so that a switch to a different section is what gets proved, not a default first item.

The end assertion is on the Jzvd widget jzvdStd. Its jzDataSource currentUrl must equal the 812.mp4 URL, and its state must be Jzvd.STATE_PREPARING. Robolectric has no real media playback, so preparing is the furthest state the test can reliably reach. Checking the URL is what ties the click to the right section. That means adding imports for cn.jzvd.Jzvd, CourseV2Activity and VideoListPlayActivity to the test file.

The stubbed server responses the suite relies on need checking. They must return a course whose section list yields three rows, with the third pointing at that URL. If the fixtures do not already include this, the test would hang in until { }. I should confirm that before relying on it. No production code needs to change for this.